Editing a saved question has no test coverage beyond deletion. The J46 journey is to open an existing inspection question or risk from the question list, change it, and resolve or close it. Nothing checks that an edited description and a resolve date reach the server, or that the list then shows the item as resolved. Nothing checks that a risk opens on its own form, without a delete bar, and can be resolved and closed today without losing its risk level, after which it leaves the open list. Both paths should be covered so regressions show up.

The existing delete test in this class finds the screen's own delete bar inline. It walks the children of ll_all_container, taps the one whose id is ll_delete, and skips the form rows' delete buttons that reuse that id deeper in the tree. That works for one test. The risk test I want needs the same view, but to check that it is hidden rather than to tap it. So I'll pull the walk into a deleteBar helper that returns the view, or null if there is none, and have the delete test tap what it returns.

The J46 tests share two more steps. Opening a saved item means tapping its row in the list by number, building the next started EditQuestionActivity from the list's intent, and waiting until a known text from its form appears so the load has finished. An open helper keyed on number and expected text covers this. Setting a date means picking the named field, confirming with 确定, and delivering the result back to the controller. The picker starts at today, which lies within the field's range, so pickToday needs no date arithmetic.

For the question test I open QP-2026-001, type a new 问题描述, deliver, pick today for 实际解决日期, and submit. After the screen finishes, the stored q-1 should carry the new description. Its resolveDate should be within 24 hours before now. I use a window rather than an exact value because the picker may store a date at day start rather than the current instant. The list row, found by the new description, should show the question_resolve label, which also proves the list refreshed.

For the risk test I open RK-2026-001 and expect 风险等级 on the form, which tells me the RISK layout loaded. I expect deleteBar to be GONE. Asserting on visibility assumes the bar exists in the risk layout but is hidden. If the lookup returns null the test will fail with an NPE. That is still a failure, just a less readable one, and I accept it. Then I pick today for both 实际解决日期 and 关闭日期 and submit. Because both fall on the same day, I assert that endDate is at least resolveDate rather than equal to it. riskLevel in extMap should still be MEDIUM, so a save that rebuilds extMap from the visible fields and drops it would be caught. Finally the number should disappear from the list, since a closed risk leaves the open list.

Outside the tests, the stub store fixtures need a check. These tests assume q-1 is QP-2026-001 with that description, and q-6 is RK-2026-001 with riskLevel MEDIUM. The class will probably need imports for Activity, JsonObject, Store, ActivityController and assertTrue. Helpers like row, build, nextIntent, type, pick, dialogButton and deliver presumably come from the question base class, and I should confirm they behave as I use them.

The tests pin down several things. An edited description and resolve date persist. The list shows the resolved state. A risk form hides deletion, keeps its risk level across a save, records a close date no earlier than the resolve date, and drops out of the open list.